MCDProjectImp, the Java wrapper around the native MCD project, uses parameter and local names that mislead readers. The variant-based link factories call their first argument eCUName even though it is a variant name. The remove…Data_NSF methods call their argument fileName even though it is the identifier returned when the data was loaded. removeMCDValues_NSF declares a local called ptr that shadows the field. Other locals have ad-hoc names. Please give these clear, consistent names so the intent is obvious to anyone reading or calling the API. Behaviour must not change.

The class wraps a native handle held in the ptr field and forwards each call to a native asamMCDProjectImp… function. Most methods follow the same shape: make a native call that returns a long, assert that it is non-zero, and wrap it in an Imp object. The names inside that shape have drifted. createLogicalLinkByVariant, createLogicalLinkByVariantAndInterface and createLogicalLinkByVariantAndInterfaceResource all take a first string called eCUName, which is presumably copied from the createLogicalLinkByECU-style methods nearby. The method names make clear the value is a variant name, and a caller reading the signature in an IDE would be misled. The fix is to call it variantName.

The remove…Data_NSF methods have a similar problem. Each load… counterpart takes a fileName and returns a String, and the remove call most likely takes that returned identifier rather than a path. I'll call the parameter dataId in removeFlashData_NSF, removeEcuVariantData_NSF and removeEcuConfigData_NSF. It's worth a quick look at the native side to confirm it treats the value as an id. If it really expects a file path, this rename would mislead in the other direction.

removeMCDValues_NSF declares a local long ptr that shadows the field. The code only stays correct because the native call spells out this.ptr for the project handle and bare ptr for the values handle. That is fragile: dropping "this." would silently pass the values pointer twice. I'll rename the local to valuesPtr. removeMonitoringLink has a capitalised local DeLink, which becomes linkPtr. For the locals that receive a native return value, I'll use the existing xxxDe convention. createMonitoringLink's valuesDe becomes linkDe, and getIOControlNames' ccde becomes namesDe. That matches the link and values methods around them.

The constructor also has redundant double parentheses around !addedToSharedManager, which I'll reduce to a single pair. The logic is identical: the object is added to the shared manager only when the flag is false, and mAddedToSharedManager still ends up true either way.

I'm choosing renames over restructuring. The reflective getPtr pattern with its swallowed exceptions repeats across many methods and could be pulled into a helper. That is a behavioural and stylistic change of a different size, though, and it risks altering error handling, so I'll leave it alone. The native method declarations keep their names and signatures. JNI binds by method name and descriptor, and Java parameter names don't matter there, so nothing native needs to change. The interface MCDProject_NSF and any superinterfaces may still use eCUName or fileName in their declarations. Java allows the implementation to use different names, but for consistency I should check those declarations and any Javadoc and align them if they share the confusion.

Since behaviour is meant to stay identical, a test should pin down that each renamed method still forwards its argument unchanged to the native call. In particular, removeMCDValues_NSF must pass the project handle first and the values handle second. Both removal methods must pass 0 when given null. The constructor's shared-manager registration must still happen only when addedToSharedManager is false. Existing tests that exercise these paths should pass without modification.